The video item fragment on the profile screen releases its ButterKnife view bindings in two places, when its view goes and again when the fragment is destroyed, each guarded by null checks. The bindings should follow the view's lifecycle alone, released once when the view goes, matching the other media item fragments.

Right now ProfileVideoItemFrg overrides both onDestroyView and onDestroy. Each checks whether unbinder is null, calls unbind, and then sets it to null. When the fragment is destroyed after its view, the onDestroy path finds null and does nothing, so it is effectively dead code. The null guards also hide the intent: the bindings belong to the view, not the fragment. If a bind were ever missing, it would pass silently instead of failing. I want a single release point, in onDestroyView, that calls unbinder.unbind() directly with no null handling. I am dropping the onDestroy override.

The edge case is a view that is destroyed and then created again while the fragment stays alive, for example in a pager. unbinder is probably reassigned when the view is inflated, so it should hold the fresh binding each time, but I need to confirm that onCreateView always binds. VideoItemFrg and ImageItemFrg get the same treatment so all three stay consistent. A test should destroy and recreate the view, then check that the views bind again and nothing throws.